Using the tagger item should open its GUI, but that doesn't work today. The tagger's menu is built with no menu type, so the client cannot match it to any screen, and the tagger GUI never appears. The tagger GUI should open the same way the morpher, automatic and redstone resizer GUIs already do, so players can actually set the tags they want to apply.

Every other GUI in the mod has its own RegistryObject in PehkuiResizerModMenus, created through IForgeMenuType.create with the menu's constructor. TaggerGUIMenu is the odd one out. Its constructor passes null to GuiMenu as the menu type, and nothing registers a "tagger_gui" entry. A null type gives MenuScreens nothing to look up, so no screen factory can ever be found for it. I'll add TAGGER_GUI as "tagger_gui" next to MORPHER_GUI, following the same pattern, and have TaggerGUIMenu pass TAGGER_GUI.get() to super. I'd rather not give the menu a borrowed type from another GUI, because then MenuScreens would open the wrong screen. Since the menu's constructor now calls .get(), the menu must only be built after registration, and that is the normal case at runtime.

On the client, PehkuiResizerModScreens also needs to bind TAGGER_GUI to TaggerGUIScreen::new, as the other GUIs are bound. The test should log in, build a TaggerGUIMenu with a buffer holding the player's position, and call MenuScreens' open path with menu.m_6772_(). It should then assert that the current screen is a TaggerGUIScreen.